When the flight status updater fetches XML from its URL and parses it, the network input stream is never closed. Every refresh can leave a connection stream open. That wastes sockets and file handles over time. The stream should be closed after each parse, including when parsing fails.

Right now, for each flight item, UpdateFlightStatuses opens a URLConnection and passes xmlConn.getInputStream() straight into an InputSource for xr.parse. Nothing keeps a reference to that stream, so nothing can close it. If parsing throws, it is abandoned as well. On Android this repeats for every flight on every update cycle, so open streams and the connections behind them can pile up until the garbage collector happens to reclaim them.

The simplest fix is to hold the stream in a try-with-resources block around the parse. That closes it on normal completion and on exception, and any exception still propagates to whatever handles it today. I need the java.io.InputStream import. Try-with-resources needs Java 7 language level, which probably means Android API 19 as the minimum SDK, so I should check the build config. A test could use a stream that records close() and confirm it is called after a successful parse and after a parse that throws.